The home-screen helper functions in this file (device icon click, data module and warning card loading, starting a sport, the weekly target) no longer build against the user configuration store, the connect-type and sport-type dialogs, and the alert dialog helper. Those now offer property-style Kotlin access instead of getter/setter calls. I want these helpers brought in line so the module compiles again. Behaviour must not change: the same dialogs, button labels, request parameters and "target already set" shortcut should work exactly as before.

These helpers are written against getter/setter-shaped APIs. onStartSportLogic reads the stored target flag through isTargetFlagSet() and writes it back through setTargetFlagSet(...). onClickDeviceIcon wires ChooseConnectTypeDialog through setOnBindHuaweiBlock, setOnBindMySelfBlock and setOnBindFamilyBlock. startSport wires SelectSportTypeDialogByDevice through setOnSelectSportTypeBlock, and passes the positive button text to newAlertDialog as onPositiveLabelId. UserConfigMMKV now declares the flag as a Kotlin var named targetFlagSet, backed by the same HAS_SET_TARGET_FLAG key. It also exposes user as a property that delegates to getUser()/setUser(). So the old calls here no longer resolve.

I'll switch each call site to the property form. The flag becomes a plain read of UserConfigMMKV.targetFlagSet, and a plain assignment of info.targetFlag == 1. The rule is unchanged: only a targetFlag of 1 counts as set, and once it is stored as set the request is skipped. The dialog callbacks become assignments to onBindHuaweiBlock, onBindMySelfBlock, onBindFamilyBlock and onSelectSportTypeBlock. Their lambda bodies stay exactly as they are. The positive label argument is passed as yesRes, with the same string resources: to_connect and bind_other_device. I still need to check that the dialog classes and newAlertDialog really expose those names with compatible types. The block properties probably take a no-arg lambda and an (id, name) lambda. yesRes probably takes a string resource id.

The request maps need one more adjustment. getDataModuleList and getWarningCardInfo build a hashMapOf<String, Any>, and getTarget builds a hashMapOf<String, String>. I'm widening all three to HashMap<String, Any?>. HeartEcgDataRecordListActivity makes the same move where it puts UserConfigMMKV.selectedFamilyId straight into its map. The values going in here, like user.uid, may be nullable depending on how User declares them. A nullable value fits Any? without forcing a !! that could crash. getTarget only holds strings, but keeping every param map the same type probably fits whatever the request builder's addAll expects. That still needs a look at the call sites further down each function.

I could keep the old call style by adding Java-style getter and setter shims for every renamed member. The store already carries a few @JvmName helpers like that, for Java callers. But from Kotlin the properties are the natural form, and adding shims just for this file would leave two spellings of the same thing. Updating the callers is smaller and clearer.

On edge cases: family id and user are still early-returned when null via return@coroutineScope, so that flow is untouched. With Any?, a null value could now go into a map where it previously could not. Whatever serializes these maps has to tolerate or omit nulls. I'll check that rather than assume it. In getTarget, the date string and "sport_single" stay non-null.

A test should cover four things. First, a stored target flag makes onStartSportLogic go straight to startSport without a network call. Second, a response with targetFlag other than 1 leaves the flag false and opens the target settings. Third, each connect-type dialog choice still launches AddNewDeviceActivity, DeviceScanQRCodeActivity or BindRelativeActivity respectively. Fourth, the unsupported-device alerts still show the expected positive labels, and the A-series sport selection still reaches TrainingActivity.startSport. For the other series, GSeriesBleService.stopSportMode must still run before TrainingActivity.startSport.